A few spots in the Android bridge layer carry small redundancies that make the code harder to read without changing what it does. The Wi-Fi info builder wraps an already-built string in another string conversion. The SDK capability checks put an extra pair of parentheses around the singleton lookup. I'd like these tidied into plain, direct expressions while keeping every return value and behaviour exactly the same, so later readers don't wonder whether the odd forms mean something.

The Wi-Fi method concatenates the SSID, link speed and RSSI with colons into the documented "SSID:linkSpeed:rssi" format. Because the concatenation already yields a String, passing it through String.valueOf does nothing, so I can return the concatenation directly. In the support checks that lead into the yinsi and user web views, and in the generic type check, `(SsjjFNSDK.getInstance())` is parenthesised for no reason. The negation already applies to the whole method-call chain, so removing the parentheses leaves precedence unchanged. The "false" and "notSupport" returns and the ZLogger warnings stay exactly as they are. I am also leaving the getString(0) call alone, which throws JSONException to the caller when the argument is missing.

In the SDK parameter loop in the related manager, the code reads params.getString(i) into value and null/empty-checks it, then calls getString(i) a second time for the put. Using value directly removes the repeated lookup and makes it plain that the checked string is the one stored. JSONArray.getString returns the same string for the same index, so the map contents do not change. None of this alters behaviour, so no new test is required. If there are existing tests for the Wi-Fi format string and the notSupport branches, they should still pass unchanged.